The bonus info page fragment no longer fits the shared fragment base, the navigation helpers or the generated directions it relies on. The rest of the screens are being moved onto the same conventions, and this one is being left behind, so it breaks the build. The screen should keep doing exactly what it does today. Verifying phones should open bonus activation, a confirmed loyalty should open the activation success screen, a named info page event should open that info page, and links in the web content should still go through the in-app link handling. Opening the page by name must keep working too.

Right now the fragment passes its tracking tag to BonusInfoPageFragmentBase as the named argument omnitureTag. It overrides isBackButtonEnabled to false. It navigates to the activation screens through BonusActivationFragment.newInstance() and BonusActivationSuccessFragment.newInstance(). Its WebView client builds a UrlTagsCallback from a `host` property. Its companion's pageDirections goes through BonusInfoPageFragmentDirections.actionBonusInfoPage. All of these are the old surface. The base class and helpers have probably been renamed along with the other screens: WebFragment drops an override, and AdditionalPriceFragment moves to setTitle, showLoadingState and getToolbar(). So these references no longer resolve.

I am adapting the call sites and leaving the behaviour alone. The tag "bonus_info_page" and the layout and id arguments stay as they are. I pass the tag positionally, so it keeps working whatever the base now calls that parameter, though its position still needs a check. isBackButtonEnabled becomes a private false value because there is no longer a base member to override. Whether the base still needs a way to be told "no back button" needs a look, so the screen does not quietly gain one. The activation targets switch to their buildDirections() builders. The link callback takes getScreenHost(). pageDirections delegates to BonusInfoPageDirections.actionToBonusInfoPage. That helper now forwards to InfoPageFragment.actionInfoPage, which is the same destination the ShowInfoPageByName branch already uses. I could inline the InfoPageFragment call, but keeping the bonus-specific wrapper leaves callers of pageDirections pointing at one place.

A test should check three things. Each handled event navigates to the expected destination. pageDirections(name) carries the page name through to the info page action. shouldOverrideUrlLoading always returns true and hands the URL to openLink. The overridden openUrl stays empty on purpose, so nothing else should open the URL.